The B, V and C ability keys are registered, but pressing them does nothing. The client tick handler checks that no screen is open and then has an empty body. Pressing a key should cast its ability while the ability menu is open. With the menu closed, a press should be dropped.

Right now onClientTick in YujifujiModKeyMappings only checks that Minecraft's current screen is null, and the body of that check is empty. The CAST_ABILITY_B, _V and _C mappings get consumed nowhere, so no cast reaches the server. I'll drain each mapping with a while loop over m_90859_ inside that no-screen check. Looping instead of a single if means every click queued since the last tick is handled. B maps to ability 0, V to 1 and C to 2. A small helper sends a CastAbilityPacket over YujiClientSystem.CHANNEL only when YujiClientSystem.ClientEvents.menuOpen is true. Otherwise the click is consumed and dropped, so it can't fire later when the menu opens.

The server side probably drives the grab hold from another player-tick handler. GrabTickProcedureProcedure is being unsubscribed so the grab timer doesn't advance twice per tick. Tests should check that a V press with the menu closed leaves parryWindow at 0. They should also check that B grabs the nearest target in front and drains it over the hold, and that a grab with nobody in front applies no cooldown.